Several fragments carry names that mislead or say nothing. In the information photo fragment, the bound GridView is called xListView, as if it were the app's XListView, and the clicked grid item is held in a local called str. Other fragments have the same kind of problem: single-letter booleans, an adapter field named after the wrong screen, and cryptic URL-parameter locals. The code should read for what it is, with no change in behaviour. The click handling that opens the image gallery or the video player must work exactly as it does today.

In Information1Fragment, the field bound to R.id.list_view is a GridView but is named xListView. That suggests the pull-to-refresh XListView used in Home1Fragment and Home2Fragment, which is a different widget. Inside onItemClick, the result of parent.getItemAtPosition(position) is cast to InfPhotoBean.DataBean.ListBean and stored in str, even though it is an item and not a string. The item's type decides the route. For type "1", the code builds a local list of only the type "1" beans, remaps position to the index of the matching pid, and starts ImageLoadActivity with "imgs" and "possion". For any other type, it starts VideoPlayActivity with the vague link and the pid. I am renaming the field to gridView and the local to item, and updating the Chinese inline comment to match.

The field is bound through ButterKnife, so the generated Information1Fragment$$ViewBinder assigns target.xListView and nulls it in unbind. That binder has to be updated to the new field name, including the "field '...'" description strings, or it will not compile. The binder's explicit casts to GridView, LinearLayout and TextView can go, along with their imports, because castView infers the target type. I will leave the "possion" extra key and the local listBeans that shadows the field untouched. Renaming the key would break whatever ImageLoadActivity reads, and the shadowing is already documented and explicitly qualified with Information1Fragment.this.

The same cleanup applies elsewhere. In YueHuiFragment, fragmenthome1_adapter becomes fragmentyuhui1_adapter. The callback booleans b become isdetail and isBMlist, and aou and cstr become authParam and versionParams. In Home1Fragment and Home2Fragment, b becomes zaixian. A test should confirm that the view binds and unbinds cleanly, that tapping an image item opens the gallery at its index among type "1" items only, and that tapping any other item opens the video player with the same extras as before.